Two chat flows have no end-to-end coverage in the chat test suite. The first is renaming a role from the chat settings screen: after confirming a new name, the nickname has to reach the server for this user and role, and the settings screen has to show the new name. The second is opening a group plot from "my group chats": the list shows the plot title, tapping the entry opens a group chat, and a message sent there gets a reply from each role in the group. Both flows should be exercised through the real UI against the fake server, so regressions show up.

The chat test class drives real activities through a `driver` and checks state on a fake `server`. Today it covers starting a chat and confirming a greeting dialog, then waiting for `history` to be non-empty and asserting it holds "Hi Luna". Nothing covers the settings screen reached from `ivBtnSet`, and nothing covers `MineChatActivity` or plot-based group chats. I want two tests that follow the same style: set up a world, log in, start an activity, take `driver.next()`, and wait on observable state instead of sleeping.

For renaming, I start `ChatActivity` for Luna, wait until `ivBtnSet` exists, tap it, and take the settings activity. Tapping `llBtmNameEdit` should open a dialog. I get it with `ShadowDialog.getLatestDialog()`, put "Moon" into `edtInput`, and click `tvBtnConfirm`. The server side is keyed as `me.id + ":" + role.id` in `server.chat.settings`, with a "nickname" field. I wait on that key before asserting, because the save is probably asynchronous. Then I wait for `tvName` on the settings screen to read "Moon", which pins down that the screen refreshes itself rather than needing a reopen. I need to import `EditText` and `TextView` for the typed lookups.

For groups, I build a `Plot("501", me.id)` with title "Night sky" and two of Bob's roles as `aiIds`, and put it straight into `server.groups.plots` rather than going through a creation UI. That keeps the test focused on listing and chatting. `MineChatActivity.start` opens the list. I wait until `rvList` has a view holder at position 0, assert the title text is visible, click the item, and wait for `edtInput` in the chat that opens. After typing and tapping `ivBtnSend`, the history sits under the conversation key "plot:501". That key format is something the group chat code has to agree with; I still need to check that it does.

Edge cases matter for the assertions. Replies may arrive in any order, so I only require that the first entry is the user's "Hello all", and that every later entry equals `replyTo("Hello all")` and comes from one of the plot's roles. I wait for `history.size >= 2` rather than an exact count. That proves at least one role answered without being brittle about timing. It does not prove both roles replied, which is a deliberate trade-off against flakiness.

Beyond this file, the fake server probably needs to expose `chat.settings`, `groups.plots`, `Plot` with mutable `fields` and `aiIds`, and `replyTo`, and to route plot conversations to every AI in the plot. These imports come from `server`, and I still need to confirm each one exists or add it. The activities also have to use the resource ids the tests reference.